The Compose content lambdas in this module cast their first argument to a composer type called `T.p_2`. The name says nothing about what it is, and anyone reading the skip checks or calls like `skipToGroupEnd()` has to already know that `p_2` is the runtime composer. The composer type should go by its recognizable Compose runtime name, `androidx.compose.runtime.ComposerImpl`, wherever these lambdas and their helpers take it. That makes the code easier to follow and keeps it consistent with the other composable wrappers that get the same treatment. Behaviour must not change.

Right now every branch of `ComposeContentLambda.invoke` that renders something starts the same way. It casts `arg1` to `T.p_2`. It then checks the changed flags in `arg2` against a mask, which is 3 for the early cases and the popup helper and 0xb from case 11 on. If that masked value equals 2 and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`. The private helpers `renderActionButton`, `renderPopupContent`, `renderColumnContent` and `renderFocusableField` use the same cast and the same skip test.

The need is readability and consistency, not a fault. `T.p_2` is an opaque name. Judging by the methods used on it (`getSkipping`, `skipToGroupEnd`), it is the runtime composer implementation. Other wrappers in the project also take this object and are being moved to `ComposerImpl` at the same time. These include `AboutScreenContent`, `ListItemContent`, the `app.dradalin` wrappers, `Q.m0_2`, `C.i_2`, and the `SwitchTask` branch that calls `A(...)`. Leaving this file on `T.p_2` would leave two names for one type.

The approach is to import `androidx.compose.runtime.ComposerImpl` and change each local declaration and cast from `T.p_2` to `ComposerImpl`. I am keeping the local variable name `composer`, and I am leaving every mask, every comparison with 2 and every call to `getSkipping`/`skipToGroupEnd` exactly as it is. I considered adding a single helper that performs the cast and skip check once, since the pattern repeats in every case. I decided against it. That would change the structure of many branches at once, and the differing masks (3 against 0xb) are easy to mix up during such a refactor. A type rename should stay a type rename.

This only compiles if `ComposerImpl` is really the same class `T.p_2` was, or has replaced it. That means `getSkipping()`, `skipToGroupEnd()` and every other method the branch bodies call on `composer` must exist with the same signatures. I still need to check that `T.p_2` is gone or aliased elsewhere, and that the callees receiving `composer` (for example `SettingsComponents.aboutScreen` and `clickableTextRow`) now declare a `ComposerImpl` parameter. Otherwise the calls will not match. The `T.d_2.updateChangedFlags` calls in the other wrappers stay as they are.

There are edge cases in the branches themselves. Cases 16 to 20 and 24 have no `Unit result` local, and the rename must not add one. Case 11's comment about mask 0xb, with 10 not skipping, must stay correct, and it does, because the condition is untouched. Every cast still fails the same way if a caller passes something other than the composer, so there is no new failure mode. I will also make sure no stray `T.p_2` reference remains anywhere in the file's branch bodies, including the cases that fall outside the hunks I touch.

For tests, the important thing is that behaviour is unchanged. One test should pass a skipping composer with `arg2` equal to 2 into a mask-3 case and into a mask-0xb case, and check that `skipToGroupEnd` runs and the body does not. Another should pass `arg2` equal to 10 into a mask-0xb case and check that the body runs, while a mask-3 case skips. If a full compile of the module succeeds and no `T.p_2` references remain, the rename is complete.